When the user switches tabs in the event manager, the preparation cards and the host picker rows can end up running the wrong action. A card may keep a remembered click or callback that belongs to a different card or row. Each card and row should always act on its own event and kind, whichever tab is shown.

Today `cards` loops over the requested kinds and hands each `PreparationSectionLambda` straight to `item`. The editor does the same with the two `HostPickerLambda` instances, variants 0 and 1. The first of those is added only when `draft.savedEvent == null`. Because the lambdas are passed bare, the list has no stable identity for them. When the set of kinds changes between tabs, or the optional host row appears or disappears, a position is probably reused by a different lambda. That lambda then inherits the state remembered there, including captured actions.

I'll wrap each one in `yt` with its own key and the flag set to true, which is likely how the tab contents hold their lambdas. The cards get `0x45560000 + kind`, so each key is tied to the kind rather than to the loop position. The host picker rows get `0x45570000` and `0x45570001`. The key ranges must not collide, and adding the kind keeps the card keys distinct as long as kinds stay small. A test should switch between tabs that show different kind sets and check that each card's action still targets its own kind. A second test should toggle `savedEvent` and check that host picker 1 keeps its behaviour.